The camera progress callbacks are documented and named as if they carried property changes, status codes and messages, but they actually report file-transfer progress. Anyone implementing the listener is misled about what each argument means. The names and docs should describe transfers: start with size and text, progress, and finish.

Today `PtpEventListener` says `updateProgress` gets a "property value", `dismissProgress` a "status event" and `showProgress` a "message event". Its javadoc calls `st` the message code and `code` the message text, which is muddled, since `code` is the String. The sink behind it, `CameraEventSink`, uses `onStatus`, `onPropertyChanged` and `onMessage`. Yet `CameraDevice` calls these from `notifyStatus`, `notifyProgress(total, value)` and `clearStatus`, passing transfer totals, counts and `statusText`. The task classes repeat the wrong vocabulary with `slot` and `code`. I want renames and documentation only, with no change in behaviour.

Renaming the listener's parameters does not break implementers. Renaming the `CameraEventSink` methods does, so `EventDispatcher` and the three call sites in `CameraDevice` have to move with it. I also rename `ShutdownEventTask` to `DismissProgressTask` and the task fields to `deviceId`, `total` and `text`. `notifyStatus` passes `messageCode` where a total is now expected, and that still needs a look. A test should confirm that `showProgress` receives the total and text in that order and that progress and finish still reach the listener.